The cake screen opens with its pager on page 1, but the screen does not seem to treat that first page as selected: pressing the shadow button right after opening may not show the matching cake image until the user swipes. Separately, the pager tests only check the scale value a carousel page stores, not whether a side page actually draws shrunk, so a page that never applies its scale would still pass. I want the tests to pin both behaviours: the opening page is handled like a selected one, and side pages really draw at reduced scale.

In the cake activity, setCurrentItem(1) is called right after the adapter is registered as a page-change listener, but before the later anonymous listener is attached. Whatever that later listener does on selection probably never runs for the opening page, so the screen starts in a state a swipe would correct. Calling setCurrentItem(1) after all the listeners are in place fixes the order. That is a one-line move in the activity. The test should then confirm the pager starts at item 1, press the shadow button, and expect the cake image to come from R.drawable.c5. Afterwards it presses the cake button again so the rest of the test runs from the same state as before.

For the carousel, the existing scale helper reads the private scale field of CarouselLinearLayout through reflection. That shows the value was computed, not that it was used. Android skips onDraw for a layout that draws nothing, so a scale applied only in onDraw could be silently ignored. I want a second helper that draws the page into a real Canvas backed by a bitmap of the page's size, then reads scaleX from the Robolectric canvas shadow. Using the shadow's recorded scale is better than comparing pixels, because pixel output under Robolectric is not reliable, while the shadow records the transform the view applied. The field is read by reflection on ShadowLegacyCanvas, which ties the test to the legacy graphics mode. If the project switches to native graphics this will need revisiting.

The edge case is a page with zero width or height, where creating the bitmap would fail. The check runs on the second page after layout, so it should be sized. Whether CarouselLinearLayout already applies its scale when drawn still needs a look; if it does not, the layout itself has to change for the 0.7 assertion to hold.

The tests should pin three things. The opening page is 1, and the shadow button works at once. The second page draws at 0.7 scale, matching its stored value, before any swipe starts.